The hand-written view creators that build layouts in code, X2C_Share_At_Topic_Layout_V2 among them, pass bare -1 and -2 to the LayoutParams constructors to mean match-parent and wrap-content. A reader has to remember that mapping to follow the sizing, and the meaning is not searchable. I want these sizes written with the named framework values, consistently across the share and album view creators. The layouts must behave exactly as they do now, with no change to any view's size, margins or hierarchy, so that the code is easier to review and to keep in line with the XML it mirrors.

Right now createView in X2C_Share_At_Topic_Layout_V2 builds a horizontal LinearLayout root with ConstraintLayout.LayoutParams whose width is -1 and whose height comes from DimenRes2.dimen_34dp. The two AppCompatTextView children, atBtn and topicBtn, each get LinearLayout.LayoutParams with width -2 and the same dimen_34dp height. The values are correct. The problem is only how they read. A literal -1 or -2 looks like a pixel size or a mistake, and the sibling creators even carry comments explaining "-1 is MATCH_PARENT", which is a sign the literals don't speak for themselves.

The fix is to swap each literal for the named constant on the same LayoutParams class being constructed. That means ConstraintLayout.LayoutParams.MATCH_PARENT for the root, and android.widget.LinearLayout.LayoutParams.WRAP_CONTENT for the buttons. These constants are inherited from ViewGroup.LayoutParams, so their values are identical and the output does not change. I could reference ViewGroup.LayoutParams everywhere instead. But matching the class used in each constructor keeps the line self-consistent and follows the fully qualified style this file already uses for LinearLayout. The dimension-based heights stay as they are, and so does everything else: ids, backgrounds, typeface and text size.

There are no real edge cases, but I have to be careful to touch only the width and height arguments that are -1 or -2. Negative numbers elsewhere, such as margins or offsets if any exist, must stay unchanged. Sizes from dimen resources, including the dimen_0dp width in the visibility item, are deliberately not constants and should be left alone. The same mechanical rewrite applies to the other view creators: the album home fragment, the preview container, the visible-item layout and the cover container. Any remaining ones in the project still need a search for LayoutParams constructed with -1 or -2.

No behaviour should move, so the useful check is a layout test. It should inflate each creator and assert the resulting LayoutParams width and height. The root width should be MATCH_PARENT, the button widths WRAP_CONTENT, and the heights the dimen_34dp pixel value, all equal to what the current code produces. A compile of the module also confirms that each referenced class exposes the constants.